In the PS_Aeps2FA screen, the handler that opens the Micro ATM or Aadhaar Pay screen names its local Intent variable `int`. That reads like the Kotlin type name and confuses readers. Rename it to something descriptive without changing which screen opens or the transition animation.

When STCODE is 0, the handler compares spinneritem with the txt_matm string and the txt_adharatm string. Depending on which one matches, it builds an Intent for PSMATM or for PsAadharPayActivity. It starts that activity and applies the pull_in_right / push_out_left transition. In both branches the local variable is called `int`. Kotlin allows that because `int` is not a keyword, but it is easy to misread as a type or an integer, and it hides what the value is.

I will rename it to `intent` in both branches. Each declaration is local to its own if/else-if block, so the two renames cannot clash. Nothing else in the handler refers to these locals. I am keeping the behaviour exactly as it is: same target classes, same transition resources, same conditions. No other file needs to change. A test only needs to confirm that choosing each spinner option still launches the matching activity.